Several dictation screens go back, and turn relative audio or image paths into full URLs, each through its own helper. Back handling goes through goBack, back or closePage, taken from different packages. URLs go through withPrefix, resolveUrl or joinUrl, spread over util, urls and imageloader. This makes the screens hard to keep in step, and a fix to URL building or page closing reaches only some of them. Every screen should close its page one way and build prefixed URLs one way, and what users see should stay the same.

In EnDictationDubActivity, onBackClick calls goBack(this) from the navigation package. The dubbed and training URLs for each word id go through UrlUtils2.withPrefix from util, using dubVoicesWords?.prefix. The DownloadRequest URLs built for letter audio use the same helper with the prefix passed in. Sibling screens do the same jobs with other names: CnDictationDubActivity uses back and an urls.withPrefix extension, CnFightPhoneActivity uses UrlUtils.resolveUrl, and CnEnDubActivity uses closePage and util.joinUrl. The needs are the same, but each screen has its own helper.

I am settling on a single pair of calls, ActivityUtils.finish(this) from navigation and UrlUtils2.fullUrl(path, prefix) from imageloader, and switching every screen to them. I could instead keep whichever existing helper one screen already uses. None of them is shared by all screens, though, and the extension form in urls does not sit well beside the two-argument style that the other call sites already use. For EnDictationDubActivity the work is small: change the two imports, the three URL calls and the back handler. The dubbedUrlMap[id]?.let wrapping stays, so a missing id still gives null and the word is still filtered out when it has neither URL. The explanatory comment there still names withPrefix and needs a look.

The main risk is that the old helpers differ in small ways. They may treat a null or empty prefix differently, handle a path that is already absolute differently, or deal with slashes at the join differently. I need to check that fullUrl covers all of these the way each old helper did, and it probably should not double an existing prefix. A test should pin down fullUrl for a null prefix, an empty path, an absolute URL and a leading or trailing slash. It should also confirm that the back handler still closes the screen just as goBack did.